On the tablet channel settings screen, picking a main group from the drop-down above the channel pool changes the title to that group's name, but the pool keeps listing every channel of the all-main group. The pool should list the channels of the group that was picked, so the title and the list agree and users can work with that group's channels.

Right now the adapter always reads its channels from ChannelGroup.ALL_MAIN, in both branches: the unfiltered path returns ALL_MAIN.getChannels(), and the filter-text path maps ALL_MAIN's channels before applying aFilterTexts. setAdapter(ChannelGroupChannelAdapter) receives the adapter for the picked group but has an empty body, so the choice never reaches the pool. I'll keep a field for the current group, defaulting to ALL_MAIN so nothing changes before a pick. Both branches will read from that field, so filtering then works within the picked group rather than across all channels. setAdapter will take the group from pConstFilterAdapter.getChannelGroup() and call notifyDataSetChanged().

One thing needs checking: aItems looks cached, and is only rebuilt when it is null. If notifyDataSetChanged doesn't clear it, a group picked after the first load would still show the old list, so I'll confirm the cache gets reset. The test should pick a group and then assert that the pool's item ids, in order, equal that group's channel ids.